The account cancellation screen re-sends its eligibility check every time the Compose content recomposes, not once when the screen opens. This causes repeated network or validation requests and can make the start route flicker. The check should run once per activity creation.

Today `viewModel.cancellationEnable()` is called inside the `setContent` lambda, inside `ProvideWindowInsets`. That makes it part of the composable body, so it runs on the first composition and again on every recomposition. The `when` on `viewModel.cancellationEnableState.code` reads state that this call probably updates. If so, a result arriving triggers a recomposition, and that recomposition fires the check again. That is a likely loop, and at best the request is redundant.

The simplest fix is to call `cancellationEnable()` once in `onCreate`, before `setContent` and after `WindowCompat.setDecorFitsSystemWindows`. The composable then only reads `cancellationEnableState` to choose the start route: 0 opens the cancellation view and 90001057 the failed view.

A `LaunchedEffect(Unit)` inside the composition would also work. Calling it from `onCreate` is plainer and keeps side effects out of the UI tree.

One edge case needs a look. On configuration change the activity is recreated and `onCreate` calls the check again. Whether the ViewModel keeps its state across that still needs checking. A test should pin that the check runs exactly once per creation, not on each recomposition.